Several actions on the Audio210095 screen have no coverage in its screen test. These are setting a track as the ringtone, sharing a track, refreshing the playlist, and acting on a context-menu row whose track has since gone. Each one is easy to break without anyone noticing, especially the ringtone path, which depends on two separate permission prompts. I want tests that drive the screen the way a user does, confirm each action does what the user expects, and confirm a stale row is reported to the user instead of failing silently.

The screen test already drives Audio210095 through ScreenRunner with a real AudioService and checks things like the stream info dialog. It never touches the context-menu actions beyond what longPress allows. That helper long-clicks a row, idles, then finds the entry by title in the latest dialog's list and picks it, all in one step. So nothing can happen between the menu opening and the choice being made, and that gap is exactly what I need for the stale-row case. I will split out a pick(titleRes) method that works on whatever context menu is showing, and have longPress call it. The local Dialog variable then goes away, along with its import.

The ringtone test is the longest because of the prompts. I set the WRITE_SETTINGS app op to MODE_ERRORED for this package. I mount external storage through ShadowEnvironment and register AudioServiceTest.MediaTable under MediaStore.AUTHORITY so the insert has a provider to land in. That table is probably the fake already used by the service tests, but its reach still needs a look. After choosing the ringtone entry on row 2, the first thing shown should be an AlertDialog. Its positive button should start an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS. I then flip the op to MODE_ALLOWED and feed back RESULT_OK. Next the screen should request WRITE_EXTERNAL_STORAGE. I grant it and call onRequestPermissionsResult directly with request code 1, which I still need to check against the code the screen actually uses. After running, the default ringtone URI must be non-null. A file named Audio210095_track3.wav must also exist in the public ringtones directory. Together these two checks pin both the settings write and the copy.

Sharing has two entry points, and both should be covered. The context menu on row 0 should start ACTION_SEND with "Listening to Tone 1" as EXTRA_TEXT. The toolbar share item should use the currently selected track, so clicking row 1 and running before pressing the share menu item should produce "Listening to Tone 2". This checks that the menu follows the selection rather than a fixed position.

For refresh, the point is that the manager expands the playlist again and the list shows the result. So I capture Audio210095_PlaylistManager.getCurrentPlaylist() before and after and assert the two are not the same instance. The adapter on the list should then report three items, and its first item should be the very object held by the new playlist. That proves the adapter was rebound to the fresh playlist and not left on the old one.

The stale-row test needs the split helper. I long-click row 2 so its menu is open, then replace the current playlist with a one-track list built through Playlist.PlaylistExpander. I send the PLAYLIST_EXPANDED broadcast with the default category, idle, and only then pick share. Position 2 no longer exists, so the screen should show the toast "Could not get the selected track" instead of crashing or sharing the wrong track.

Separately, AssetInfoTask opens an AssetFileDescriptor to read tags and releases the retriever, but it never closes the descriptor. Closing it in the finally block, and ignoring the IOException since nothing more is read, stops each screen launch in these tests from leaving a descriptor open. The new tests reopen the screen several times, which makes this worth fixing now. The test file itself just needs the extra imports for the shadows, the permission and settings types, and File.